The provider resolution code carries a lot of explicit casts that the compiler no longer needs. Among them are casts of map lookups on the request context's provider and provider-context maps, casts of results from the pluggable interface factory, casts of provider properties, and double casts around Class.cast. Together they make the code noisy and hide where the type information really comes from. They may also mask warnings that matter. The wanted outcome is for this class and its sibling provider utilities to read cleanly and carry no casts the typed APIs already make redundant, with behaviour unchanged.

Right now the resolver wraps nearly every lookup in a cast. The provider-properties lookup passed to ServiceProviderUtil.newProvider is cast to Provider.Properties, the rc.getProviders() lookup is cast to Provider, and the rc.getProviderContexts() lookups are cast to SessionOriented.Context. The results of PluggableInterfaceFactory.newInstance and provider.getProperties(...) are cast as well. In two places a value that already comes out of SiteScopable.class.cast or SessionOriented.class.cast is cast again to the same type. The target types already appear as generic parameters or in the type of the Class object, so these casts probably repeat what the signatures already declare. The pattern shows up in several sibling classes too: ServiceProviderUtil, PreviewProviderResolver, AbstractProvider, the content-type handlers and others.

I only want to drop the casts that compile away, and none of them should change behaviour. Class.cast already returns the right static type. PluggableInterfaceFactory.newInstance(name, Provider.class) can return Provider directly, which the other call sites assume as well. Where the maps on the request context are typed, their get calls already return Provider or SessionOriented.Context. The alternative would be to keep the casts and add @SuppressWarnings, but that only hides the noise. Leaning on the typed signatures is cleaner, and the compiler then checks the types.

I leave some casts in place. The raw Iterator loop over providerComponents still needs its ProviderComponent cast, because the iterator is untyped. The explicit type tests also stay: the isAssignable check, the instanceof SiteScopable test and the instanceof SessionOriented test. The control flow does not change. A non-assignable provider is still treated as absent. A site-scoped provider that is not includeAllSites is hidden when there is a current site that does not list the name, and it is returned when there is no current site. An invalid or missing session context is still replaced before use. This works only if the maps and factory signatures really are generic in the way these call sites assume. Where a signature is not, the compiler will tell me, and I should check each such call before removing its cast.

No new tests are strictly needed, because semantics are unchanged. The existing resolver tests still have to pass, though. They should cover four points: a provider of the wrong class resolves to null, a site-scoped provider is filtered by the current site, a session-oriented provider gets a fresh context once the old one becomes invalid, and getAllProviders still skips classes that fail to load.